The item list binding, like the other generated binding classes, refers to its data binding component and its text-setting helper by short, unclear names. It should use the standard data binding library types, so the bindings are readable, compile against the library, and stay consistent across screens.

Right now ItemListBindingImpl takes an r.l.e as its binding component in both constructors and passes it on to mapBindings and to the base constructor. In executeBindings it calls r.i.a.U(this.itemText, text) whenever bit 0x1L or bit 0x2L of dirtyFlags is set. What those names are is unclear from this class. They probably match the library's DataBindingComponent and TextViewBindingAdapter.setText, and I still need to check that r.i.a.U has the same semantics before I swap it. I am using the library types directly instead of keeping the short names, because the sibling bindings (item in-app plan, cinelist header, classification, edit account, movie info) are moving the same way.

Only the type and the call target change. The single binding slot, the root-as-itemText cast and the 0x3L mask stay as they are. A test should bind a string, a null and then the same value again, and confirm that itemText shows the expected text each time. It should also confirm that the binding still inflates through the component constructor.